The exam calendar screen has two faults. First, when the WebView tries to open a link shaped like "/tests/<something>/<name>" whose middle segment is not a number, such as "/tests/ssc/cgl", the attempt to read that segment as an exam id throws and the screen breaks. Such links should just load in the WebView. Second, the non-cancelable loading dialog can outlive the activity if it is destroyed before a page finishes loading. The dialog should never outlast the screen.

Right now `shouldOverrideUrlLoading` takes everything from "/tests/" onward, splits it on "/", and when there are exactly four parts it calls `Integer.parseInt(url_parts[2])` without checking that segment. A URL like "/tests/ssc/cgl" also splits into four parts, so parseInt throws. The comment even states that a non-numeric id makes it throw. I'll add a digits-only check, `url_parts[2].matches("\\d+")`, next to the length check. Anything that fails falls through to the existing WebView path, the same as other shapes. I prefer this to catching `NumberFormatException` because it states the intent directly and avoids using exceptions for control flow. A very long run of digits could still overflow parseInt, but that isn't the case I'm fixing here. The test should show that "/tests/ssc/cgl" returns false, and that "/tests/all" and "/tests/12/ssc-cgl" behave as before.

The `progress_dialog` is created in `onCreate` and is only dismissed in the first `onPageFinished`. If the activity is destroyed before that, the dialog is still attached to a dead window and leaks. I'll override `onDestroy` to call `progress_dialog.dismiss()` before `super.onDestroy()`. Calling dismiss on a dialog that is already dismissed should be harmless. I'll update both comments to match. EduGorillaBaseAppCompatActivity's network callback has its own cleanup on destroy, so this override just adds the dialog handling in the same spirit.